Holding the left key on the end marker of the ringtone editor can move the end of the selection past its start once key-repeat speeds up. The end should stop exactly at the start, giving an empty selection and never an inverted one.

The editor test already covers the start marker: with the right key held, it stops short of the end (the selection reads 7-156 before key-up). Nothing covers the end marker held left against the start. As I read the stepping, a held key moves by 1 for the first five repeats and then by 2. So from a 7-13 selection, the sixth step starts with only 1 frame left before the start. The end-marker key handling probably moves by the full step without clamping to startPos, which would give 6 instead of 7. I want that movement clamped to the start, mirroring how the start marker is bounded by the end, rather than skipping the faster step near the boundary.

The test should drag the end marker to 7-13 and send six DPAD_LEFT key-downs, which crosses into the larger step with a gap of 1. It should assert the selection is "7-7", then send the key-up so the hold resets before the next drag check.